On the hot feed, pulling down to refresh or scrolling to the end to load more can leave the refresh row or the load-more footer stuck open. The list then cannot be refreshed or extended again. Both indicators should close once loading ends, and a test should guard this.

The hot feed test only checks that a row shows its label, the face count "刷脸 2" and the author's avatar. It never exercises the list's own loading indicators. Screens hosting these lists are meant to clear them when loading stops or fails, by calling setRefreshing(false) and setting the footer to LoadMoreFooterView.Status.GONE. I still need to confirm which screen backs the hot list and that its stop and error paths reach those calls.

I'll extend the test. It scrolls to position 0, swipes down, and waits until the item at adapter position 0 has layout height 0, which probably means the refresh header has collapsed. Then it swipes up repeatedly, at most 40 times, until the footer reports LOADING, because one swipe may not reach the end. It then waits for GONE. If a load finishes within a single swipe, the loop may never see LOADING. So the final assertion, that the item count exceeds index + 3, is what proves more rows actually arrived.